Several screens convert dp to pixels through DensityUtil2, which duplicates the DensityUtil helper. These include the notice preview, notice detail and send-notice screens, the comment list, the visit-line step and the share-user picker. The codebase should rely on one density-conversion helper so that spacing math lives in a single place and the duplicate can eventually go away.

Today NoticePreviewActivity imports DensityUtil2 and calls DensityUtil2.dip2px(this, 5.0F) to size the SpaceItemDecoration on picRecyclerView. The same pattern appears in CommentAdapter, NoticeDetailActivity, NewVisitLineStep1Fragment, ShareSelectUserView and SendNoticeActivity. There, dip2px also feeds paddings, top margins and a 0.5dp divider height. Having two nearly identical utility classes is the problem. I'm consolidating on DensityUtil by swapping the import and the call sites. One file also imports a separate DensityUtils, and I'm leaving that alone here, since the lines don't tell me how it relates.

The swap is only safe if DensityUtil.dip2px takes a Context and a float and returns an int that works as a pixel size, with rounding compatible with DensityUtil2's. I still need to confirm that in the class itself. Small inputs are the edge cases: 0.5dp and 0dp must not produce a different pixel value than before. Other callers probably exist beyond these files and need the same swap before DensityUtil2 can be deleted. A test should pin dip2px results for 0, 0.5, 5, 7.5 and 15 dp at a known density.